The class log uploader's entry points are named a(), b() and c(), so calls in EduManager such as ClassLogUploader.b() during init or ClassLogUploader.c() during teardown give no hint of what they do. Readers have to open the uploader to tell starting, stopping and uploading apart. The calls should read clearly at every call site, with the same behaviour as today.

Right now EduManager calls ClassLogUploader.b() after printing the version warnings during init and ClassLogUploader.c() during teardown, before the component, message and whiteboard services are uninitialised. It calls ClassLogUploader.a(callback, ...) in two places: the suite service's onFetchLog, which reports the result through requestFetchLogResp, and the metrics onWarning handler, which only logs whether the upload succeeded. In the uploader, b() sets the static started flag, c() clears it, and a() lists LiveLog files for the given reason and reports true only when started is set and the list is not empty. The single-letter names are unclear, and a() versus c() is easy to mix up.

I'm renaming them in ClassLogUploader to start(), stop() and upload(callback, reason) and updating its doc comment. Then I'm changing the four call sites here. Behaviour does not change. The callback interface's own method, a(boolean), I'm leaving alone for now. Other callers of the old names probably exist elsewhere and still need a search. A test should check that upload reports false before start() and after stop(), and true only when started with at least one log file.